When I drag the gauge pointer into the empty gap outside the arc, the value always snaps to the maximum, even when the pointer sits just before the arc's start. It should pin to whichever end of the arc is nearer, so picking the minimum feels natural.

Right now the handler normalizes the pointer angle and adds 360 whenever it falls below startDeg. That wrap keeps arcs that cross 0° continuous, but it also means every angle in the gap ends up at or past startDeg + sweepDeg. Then coerceIn(0.0, 1.0) clamps f to 1.0 for the whole gap. So a pointer a few degrees counter-clockwise of the start reports unit.max, not unit.min. The comment already says the value should pin to the nearest end, but the code does not do that.

The gap is 360 − sweepDeg wide. I measure how far the normalized angle sits beyond the arc's end (pastEnd). If that is more than half the gap, the pointer is closer to the start, and f becomes 0. Otherwise the existing clamp applies. Inside the arc, pastEnd is negative and nothing changes. A pointer exactly at the midpoint of the gap falls to the end side because the comparison is strict. I also need to check how a full 360° sweep behaves, since the gap is then zero. Tests should cover angles just past the end (max), just before the start (min), and the example start 135, sweep 270 with a pointer at 0°, which should give about 0.833.